In InviteSomeActivity, the SlidingTabLayout bound to R.id.sliding is stored in a field named slidingPaneLayout. That name points to a different Android widget and misleads anyone reading the code. The field should be named for what it is, and its binding and usage should stay consistent with the new name.

The activity binds R.id.sliding to a field typed SlidingTabLayout but named slidingPaneLayout. After filling the tab titles and fragments, the setup code calls setViewPager on it with the viewPager, titles, the activity and fragments. The name suggests a sliding pane, which is a different widget, so readers can misjudge what the view does. I'm renaming the field to slidingTabLayout and updating its one use in the setup loop. Runtime behaviour stays the same: the type, the view id and the setViewPager call don't change.

The catch is the binding class. InviteSomeActivity_ViewBinding assigns the field by name in the constructor and nulls it in unbind, and its error text quotes "field 'slidingPaneLayout'". All of that has to move to slidingTabLayout, or the build breaks. I'm also renaming that class's parameters to target and source while I'm in it, and doing the same in the Map and ExpressDetails bindings so they match. A quick check that the invite screen still shows its tabs and unbinds cleanly should be enough.